Club networking is split between two API classes, ClubApi and ClubApi2. Both do the same kind of work with the same callback order. The presenters should all go through one club API class. That leaves a single place to maintain club requests and removes the duplicate class.

MemberPresenter.loadStudentsForActive currently builds a ClubApi2 to fetch the students for an activity. EvaluatePresenter and ClubDetailPresenter also go through ClubApi2, for club score, details, records, member add and delete, group delete and the audit count. ClubApi already follows the same order for its loaders: onStarted before the request, the raw BaseBean passed to onSuccess, onFailed on error, and onEnd only from onComplete. So the split is duplication, not a difference in behaviour. I am moving the loaders into ClubApi rather than renaming ClubApi2 because ClubApi already holds getClubDetails and getClubDetail, and ClubInfoApi's comment refers to this order as well.

In this file the change is only the import and the constructor call. The method names have to line up: ClubApi must expose the same method MemberPresenter calls, with the same callback type, BaseBean<List<MemberBean>>. Failures still skip onEnd, so callers that clear a loading state must keep doing it in onFailed. A test should confirm the same order of callbacks on success and on failure.